The app hard-codes full server addresses inside individual screens, and they are inconsistent. In the museum feed fragment, the newsfeed and "hottest" endpoints are string literals that start with a stray leading space. Other screens point at several different hosts. All feed requests should use the app's single shared endpoint configuration. Then switching servers or fixing a path only needs one edit, and nothing can drift out of sync again.

Right now loadDate and loadMoreDate in ExmuseumFragment each pick a URL from curType. For TYPE_TIME it is the plain newsfeed path, and otherwise the hottest path. Both choices are written inline as literals, and each literal has a leading space, so the request is probably built from a malformed string. Because the pair is duplicated across the two methods, it would be easy to fix one and miss the other. The project already has URLConfig, and other screens already use helpers such as URLConfig.dataset. The cleanest fix is to point both methods at named constants there, NEW_FEED and HOTEST, which need to exist in URLConfig. That is better than trimming the strings in place, and better than adding a local constant to the fragment.

The same cleanup runs across many other screens. Login, version check, upload token, private list, task list and the protocol pages all move to URLConfig constants or HOST-based paths, so URLConfig needs HOST and each of those constants. I also need the import in this fragment. The branching on curType, the params and the "before" cursor paging all stay as they are. A test should confirm that each curType resolves to its configured URL, with no whitespace, on both the initial load and load-more.